The names on the UnityMessenger object are misleading. `nativeSendMessage` suggests a JNI/native call, but it is a plain Kotlin send through reflection. `prepareBridge` hides that it only looks up UnityPlayer and UnitySendMessage. The names should say what the methods do, so callers in the player glue code read clearly.

Today `nativeSendMessage` checks whether `unityPlayerClass` is null and, if so, calls `prepareBridge`. That loads `com.unity3d.player.UnityPlayer` with `Class.forName` and resolves the declared send method into `unitySendHandle`. It then invokes that handle with a null receiver, and the message is silently dropped if the handle is missing. Nothing native happens on our side, and "bridge" says nothing about reflection. I want to rename these to `sendMessage` and `initUnityReflection` and leave the behaviour alone. That keeps the lazy lookup on first send, the retry on a later send if `Class.forName` threw, and the silent drop when there is no handle. I also need to update the KDoc on `unityPlayerClass` that names the init method.

Renaming a public method on an object breaks every caller. I need to find all uses of `nativeSendMessage` and `prepareBridge` across the module, including any Java callers and any reflection or proguard keep rules that name them by string, and update them in the same change. A test only has to check that the lookup still runs lazily on the first `sendMessage` and that a send without Unity present throws from `Class.forName` and tries the lookup again on the next send.